The presenter's 3D skin renderer is exposed as a field named `captureState`. The name says nothing about what the field is, so code that sets textures, rotations or outer-layer visibility reads poorly. It should carry a name that says it is the renderer, and behaviour must stay exactly the same.

Today `MainPresenter` holds a `SkinRenderer` in a public final field called `captureState`. It hands that field to `callbackHandler.setRenderer`, pushes textures into it in several methods (`createBitmap`, `refreshPreview`, `clearSkin`), resets `rotX`/`rotY`/`rotZ` on it, and toggles its `outerVisible`. In this handler, after a skin is picked, the code copies the field into a local also named `captureState`, clears the GL buffers and calls `setTexture`. Nothing about the object involves capturing state; it is the renderer the surface view draws with. The misleading name is the whole problem.

I am renaming the field to `renderer`, and the locals that mirror it, here and in `SelbezoActionRunnable`, which does the same copy before calling `render`. This is a pure rename, so every call and every bit of ordering stays the same. That includes the glClear happening before the texture is set, and refreshPreview/updateControls running after it. Since the field is public, I still need to search the project for any other reader of `captureState` so nothing stops compiling. No behavioural test is needed beyond the build succeeding.